Several callback classes carry numbered names like CouponListCallback2, LoanCallback2 and PeerListDialogCallback2. These names say nothing about what each callback handles, so readers have to open the class to learn its purpose. Give them descriptive names and keep behaviour unchanged.

In CrowdInvestApplyActivity the coupon request gets crowdFundingId, virtualMoney and balance, and then calls execute with a CouponListCallback2 built around the FundingDetailPresenter. That class implements ApiCallback, keeps the presenter and, on failure, forwards the message to presenter.view.showToast. The "2" suffix tells nothing about it. I am renaming it to FundingCouponListCallback, since it handles coupon lists for a crowdfunding investment. LoanCallback2 and PeerListDialogCallback2 get the same treatment in the same pass. I am not merging or restructuring these classes. A pure rename keeps the risk near zero.

In this activity the only edits are the import and the one constructor call. The constructor signature stays the same, so nothing else here needs touching. I still need to grep for other references to CouponListCallback2. CouponListTypeToken probably deserves a look too, though I am leaving it alone for now. There is no behaviour to test beyond a compile. If anything, a test should check that coupon loading still reaches the presenter.